The adapter's view binding in the shared base adapter is full of casts and null-checks the compiler already flags as unnecessary. Each view-holder kind casts its binding with `as?` and wraps the bind call in a `let`, even though the holder type already fixes the binding type. I want these warnings gone and the binding code easier to read, with every view type still binding exactly as it does now.

In `onBindViewHolder` the `when` checks the holder's type first: `BaseViewHolder`, `EmptyViewHolder`, `NoInternetViewHolder`, `TimeoutViewHolder`, `ErrorViewHolder` or `ExceptionViewHolder`. It then casts `holder.binding` with `as?` to `ViewDataBinding`, `ItemBaseEmptyBinding`, `ItemBaseNoInternetBinding` and so on, and calls `bind` only if that cast gives something other than null. The holder branch probably already fixes `binding` to that type, so the casts can't fail and the `let` is dead weight. Passing `holder.binding` straight to `bind(type, ..., position)` in every branch is the simplest fix. If a cast could ever have failed, the call would have been skipped before and now it runs, so I'll confirm each holder declares its binding with the matching type.

The one real risk is overload resolution. The empty, no-internet, timeout, error and exception branches must still resolve to their specific `bind` overloads. In the `BaseViewHolder` branch, with a star-projected `B`, the call must still reach the same `ViewDataBinding` overload as before. A test should bind one item of each view type and check the matching bind path runs. The same kind of redundant-cast cleanup is happening in other files in the project.